Several methods in ActionModeWrapper begin with a local such as `int parity0 = 2 % 2;` or `parity2` that is computed and then never read. They add noise and trigger unused-variable warnings. Clean them out so the class reads clearly, with no change in behaviour.

Four methods declare a dead local assigned `2 % 2`, which is always zero: decryptString, toPrimitive, getCallback and the static from. In the code I can see, none of these locals is used later in its method, and evaluating a constant modulo has no side effect. Deleting the declarations therefore cannot change results or state. I should still search the rest of each method to confirm no later line reads parity0 or parity2. In getCallback and from, the stateIndex/stateSlot counter updates come right after the removed line and must stay exactly as they are, because they do mutate static fields.

I am not reworking the counter arithmetic or the reflection-based decryption here. That would be a separate and riskier change. Other files probably carry the same pattern and are being cleaned in the same pass. A test should confirm that toPrimitive still builds its three-element list starting with callback and connection, that from and getCallback return the same values as before, and that decryptString output is unchanged.